The REST client class LKRest has accumulated noise that makes it harder to read and maintain. Every JSON field read calls toString() on a value that is already a String. An empty debug log call sits at the top of one response handler. The login request also hard-codes a 2500 ms timeout in its retry policy instead of using Volley's own default. I want this code cleaned up so the parsing reads plainly and the login timeout follows the library default, while login, PACS server list, study list and demo server list responses parse exactly as they do today.

Right now each response handler in LKRest reads fields with JSONObject.getString and then calls toString() on the result. getString already returns a String, so the extra call does nothing except add clutter. It happens for the login code and token, the PACS server fields (ServerName, ServerType, Description, AETitle, ServerId), the study fields (StudyDBId through Modality), and the demo server fields (BaseAddress through ViewerUrl). Dropping the call leaves the values that reach the setters unchanged. Every setter still gets the same string, and a missing key still throws JSONException from getString, so the existing catch blocks keep working as they do now.

The demo server handler begins with Log.d("", ""). It has an empty tag and an empty message, so it tells nobody anything and only puts blank lines in logcat. I'll remove it. I won't swap in a more useful log line, because that belongs in a separate decision about what should actually be logged.

The login request is the only place that builds a DefaultRetryPolicy with a literal 2500 for the timeout. The other two arguments already come from Volley's defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the first argument puts all three on the library constants and gets rid of the magic number. I don't know the constant's value in the Volley version this project builds against, so I need to check it. If it differs from 2500, login timing changes slightly, which is the only behaviour this cleanup could affect. I could keep 2500 as a named constant in this class instead. But nothing here explains why 2500 was chosen, and Volley's default is the natural baseline. I'd only keep a custom value if it turns out to matter.

I'm not changing the surrounding control flow. The login handler still compares code against "0" and "31". The list handlers still rebuild their DataManager lists and call handler.onSuccess("") after the loop. Error handling stays the same. Keeping the scope this narrow means the work can be reviewed as a pure readability pass.

Edge cases are few. getString coerces non-string JSON values, such as numbers, to their string form, and the old toString() never changed that either. A JSON null is handled by getString exactly as before, since the removed call came after it. Nothing else in the project needs to change with this, because the setters and DataManager fields keep their types. I'll also check whether other request methods in the class build retry policies with literal timeouts, and whether the Log import is still used after the empty call goes. If it isn't, the import becomes dead and can come out too.

For tests, a JVM or Robolectric test that feeds canned JSON into each listener should pin down that the DataManager lists and the token hold exactly the expected strings. It should also check that a response missing a required key still reaches the failure path rather than succeeding. For the retry policy, a test can build the login request and assert that its timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, which guards against the literal coming back.